The JSON adapters import AnyJsonAdapter under the alias JsonCodec, so the base class and field types appear under a name that exists nowhere else. Readers then have to look up the import to see what the adapters really extend. Refer to the real type name directly so the adapters are easier to read and search.

In AppParamsRawJsonAdapter, AnyJsonAdapter is imported as JsonCodec. That alias is used both as the supertype and as the declared type of updateAppInfoAdapter. The same pattern probably recurs across the hand-written adapters: AccessKeyRawJsonAdapter, ActivationBodyRawJsonAdapter, AppParamsBodyRawJsonAdapter and the socket failure adapter. Searching for AnyJsonAdapter therefore misses their uses, and the alias hints at a separate abstraction that does not exist. I drop the alias and use AnyJsonAdapter directly. This means changing the import, the supertype call and every field type in each affected file together; otherwise JsonCodec is left unresolved. Keeping the alias and documenting it would still leave two names for one type.

Behaviour stays the same. The options lists, moshi.adapter calls and field names are untouched, so the bytecode should be identical. Compilation is the real check. Existing round-trip tests for these adapters should keep passing, and there is nothing new to test. I still need to grep for any leftover JsonCodec references in the files not yet covered.